The web view client in ContentWebViewClient uses raw literals where Android framework constants exist. Intents are built from the action strings "android.intent.action.DIAL" and "android.intent.action.VIEW", and the tap check compares the hit-test type against 0, so a comment has to explain what 0 means. Readers should see the named framework values directly. Behaviour must not change.

The dial and view handlers in ContentWebViewClient build an Intent from a spelled-out action string and start it from the fragment. The link-tap branch treats any hit-test type other than 0 as a user tap and opens the URL outside the page. Any other load goes to view.loadUrl, and the else-branch comment explains that 0 is UNKNOWN_TYPE. Intent.ACTION_DIAL and Intent.ACTION_VIEW are defined as those same strings, and WebView.HitTestResult.UNKNOWN_TYPE is 0. Swapping them in therefore keeps the code's behaviour and lets the names carry their own meaning. Once the constant is named, the comment's "Type 0 is" wording is redundant and should say only what UNKNOWN_TYPE means. I'm making the same kind of cleanup in the visibility, Toast duration, gravity and animation pivot code elsewhere.

Intent and WebView are probably already imported, since the class constructs both, but I still need to check that. The null check on hitTestResult stays as it is, and so do the try/catch blocks around startActivity. No new edge cases come up because the values are identical. A test only needs to confirm the same routing as before. A tel link should fire an ACTION_DIAL intent, a tap on a link should fire ACTION_VIEW, and a load whose hit type is UNKNOWN_TYPE should stay in the WebView.